The Settings screen has no way to ask the app configuration whether a build is limited or restricted, or whether the downloads section is switched off. A build should be able to hide Settings' optional sections 3 and 5, and section 3 alone, through configuration.

Today AppConfiguration exposes `app`, an AppMode holding only `isLimited`, which is always false. It offers no restricted flag and nothing about Settings' downloads section. The Settings code that builds its section list probably reads these switches under the names `mode.limited`, `mode.restricted` and `settingsConfig.sectionThreeEnabled`. I am adding `mode` as a second name for the same `app` instance instead of renaming it, so current users of `app` keep working. I set `limited` from `isLimited` so the two can never disagree; that works because `isLimited` is declared first.

The defaults are not limited, not restricted and section 3 enabled. With them a normal build keeps every section, and nothing visible changes until a build flips a flag. Tests should pin down that the default section list includes 3 and 5, and that the developer section appears exactly once with debug mode on.